Animation durations are hard-coded as magic numbers (140, 220) across the UI, including the cloud sign-in form's registration-only sections. We want these quick fades to use the shared motion durations so timing stays consistent and can be tuned in one place.

In CloudAuthenticationForm there are two AnimatedVisibility blocks gated on registering: one wrapping a Column that starts with a Text, and one wrapping the confirmation OutlinedTextField. Both enter with fadeIn plus expandVertically on the default AppMotion.tween(), but their exit fade passes a literal 140 to AppMotion.tween while shrinkVertically keeps the default. That literal is the same "quick" duration repeated in many other composables, such as host selector arrows, status colours, banners and progress bars. Scattered copies drift apart whenever someone retunes one.

I'll refer to a named AppMotion.Quick duration instead of the number, and keep the shape of each transition untouched. The fade stays shorter than the shrink, and the enter still uses the default tween. This has to be done in every file that uses 140 (and 220 for the standard size transform) so nothing is left inconsistent. Behaviour should be identical as long as Quick equals 140, which I still need to confirm in AppMotion. Any test would only check that the registration fields still appear and disappear with registering.